The tile menu tests cover shutting a phone down from its tile and booting it again. They do not cover copying a cloud phone, deleting it, changing its settings, or rebooting it, even though all of these sit in the same tile menu. A regression in any of them would slip through unnoticed. Coverage should grow so that copying a stopped phone produces a visible copy and deleting that copy removes it from both the PC and the home page. A lowered memory setting should reach the phone, and asking for a restart should get the reboot answer.

Today the shutdown test opens the home page and uses phone(1)'s big settings button to pick "Shutdown". It waits until the fake server's player is no longer running. Then it waits for the tile's status button to read "Starting up", clicks it, and waits for the player to run again. Nothing in the tile menu beyond shutdown and boot is exercised, so copy, delete, settings and restart could break without any test noticing.

Copying only makes sense for a stopped phone, so I will fold copy and delete into the existing shutdown test, between the shutdown and the boot, and rename the test to match. The server flag going false is not enough before I open the menu again. The app's own view of the player must also show it off, or the menu may not offer copy. So I wait on DeviceController.findPlayer for the PC's channelId and the player's msid to report status 0. I take the PC id from the store's ownedDevices for the current user.

After "Copy cloud phone" I wait for AppRun.lastToast() to read "Copy success" and for a tile named with the "-copy" suffix. Then I delete that copy through "Del cloud phone" and "Sure". I check the deletion on the server by waiting until the PC's player list is back to 2. That count assumes the fixture PC holds two players, which still needs a look against the store setup. Finally the copy's tile has to disappear from the home page.

One edge case is timing. The existing comment warns that a late start callback can hide the boot button. Putting copy and delete before the boot step gives that callback more time, and the boot step still waits for "Starting up". This relies on AppRun.lastToast() existing as a test hook, which I should confirm.

For settings I add a separate test on phone(0). It opens "Setting" from the tile menu and waits for the current "2048MB" to show. It then opens the RAM picker and picks "1024MB " (the picker text has a trailing space), and returns the result to the settings screen. The test asserts "1024MB" is displayed. Leaving through the back button should push the change, so I wait until the player's settings map has memory "1024". Then I click "Restart" and expect a "Rebooting" toast. These tests pin down the copy and delete round trip, memory propagation on exit, and the restart answer.